Analytics event properties across the app are built from a class named `com.segment.analytics.y`, while other code expects the library's `Properties` type. Because the name `y` is unclear, nobody can tell that it is the Segment properties map, and call sites need conversions. Every place that builds event or screen properties should use `com.segment.analytics.Properties` directly, and the events should send the same keys and values as before.

In this click listener, both branches create a `y`, fill it with "user_id", which falls back to "Guest User" when the user is not logged in, then "source" and similar keys, and pass it on. Elsewhere, `g0.u` already imports both `Properties` and `y`. It checks whether the argument is a `Properties` and copies it into a new one if not, so `y` and `Properties` are probably separate types only loosely related. Switching every builder to `Properties` removes that split. It is cleaner than leaving `y` in place and adding more conversions, because the code already treats `Properties` as the real type.

The change has to be made everywhere together. That means the shared tracker entry point `AnalyticsTracker.trackEvent` and `g0.u` both take `Properties` in their signatures, and every Kotlin and Java caller constructs `Properties`, including this file's import and its two `new y()` sites. Otherwise a call site that still passes `y` stops compiling. The `is Properties` check in `g0.u` becomes redundant, but it can stay for now. I still need to look at `a_2.f` and any other helpers that take `y`. A test should pin down that the tracked event from each branch carries the same keys and values as before, including "Guest User" for logged-out users.